The favorites screen doesn't build against the RxJava library because its loading and cleanup code calls methods under unclear one-letter names. Favorites should again load off the main thread, show up on the main thread, and stop cleanly when the screen is destroyed.

In `FavoriteFragment`, `loadFavorites` wraps `FavoriteLoader.getInstance().getFavorites(...)` in a `Single`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and registers the subscription with `disposables.c(...)`. `onDestroy` calls `disposables.a()`. None of these names match the public RxJava API, so the file can't compile. The comment states the intent: the result arrives on the main thread, and errors only go to `LogFiles`, so the list stays as it was. I'll use the library's real names: `subscribeOn`, `observeOn`, `add` and `clear`. Sibling fragments are getting the same fix.

For the worker scheduler I'm choosing `Schedulers.io()` rather than `computation()`, which the HTML-rendering screens use. Reading favorites for a book and user is probably blocking storage or database work, not CPU work. In `onDestroy` I'm keeping the clear-style call rather than disposing the container, to match what it does now: stop pending loads before `super.onDestroy()`. A test should check that `showFavorites` runs on the main thread, that a loader exception only gets logged, and that destroying the fragment mid-load delivers nothing.